When a user expands a character group in the finder list with accessibility services on, focus should land on the group's first child row. Today it often lands on the wrong row, or falls back to the header, because the row's position is computed from a running count. Expanding a group should reliably focus that group's own first child.

In the expand branch, the first child's view is looked up at position + expandedItemsCount + 1. Here expandedItemsCount is a running total of children across every expanded group, and it is updated only after the lookup. That total says nothing about whether those groups sit above or below the toggled header, so the computed position is only right in special cases. Any expanded group below the header pushes the lookup too far down. I am also not sure `position` is a flat adapter index at all, rather than a group index. Either way the focus lands on an unrelated row, or the view is null and focus falls back to the header.

The expandable item manager already knows the real layout. So I would ask it for the flat position of child 0 of this group: build a packed child position with RecyclerViewExpandableItemManager.getPackedPositionForChild and convert it with getFlatPosition. If the manager is null, I pass RecyclerView.NO_POSITION, and the existing null-view fallback focuses the header. The running count is still updated afterwards, so its comment should no longer tie it to the lookup. It is probably dead for focus purposes now; whether anything else reads it still needs a look.

A test should expand a group while another group is already expanded both above and below it. It should then assert that the focused view is the toggled group's first child. A second check should confirm that collapsing still focuses the header.